Every Robolectric test class that talks to the stub server, including the widget test, repeats the same pair of class-level hooks that start the server before the class and stop it after. The copies can drift apart and each new test class has to copy them again. We want the server lifecycle written once and shared by these test classes.

Today Widget91Test declares a static @BeforeClass method, server(), that calls StubServer.start(), and a static @AfterClass method, serverStop(), that calls StubServer.stop(). StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob all carry the same two methods. I'll move them into one abstract base class in com.calnelor.magazine and have each of these classes extend it. A JUnit rule or a custom runner would also work, but every class already uses @RunWith(RobolectricTestRunner.class). JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so a plain base class keeps the behaviour with the least machinery.

ShelfJob is already abstract, so its subclasses pick the hooks up through it. In each class I drop the now-unused AfterClass and BeforeClass imports. I keep the StubServer import wherever the test body still uses it, which probably includes this widget test. JUnit 4 skips a superclass static method that a subclass shadows. So I need to check that no subclass still declares its own server() or serverStop(). Running the affected suites should show the server coming up before each class's tests and going down afterwards, the same as before.